The time clock models have had their property names changed across the module: the sync result and the offline clock-in, clock-out, start-break and end-break event types. The offline sync use case still builds these objects with the old argument names, so the module no longer compiles. The use case needs to build against the new names while working exactly as before. Each queued offline event must carry the same timestamp, user, job, cost code, tags, notes, location and shift id it does today. The "did we sync, and how long did the oldest event wait" result must also stay the same, so background sync and its reporting keep working.

Right now `SyncTimeClockEvents` returns a `SyncResult(didSync = false)` early when there are no offline events, because `first()` would throw on an empty list. Otherwise it maps each stored event by `TimeClockOfflineEventType` into a `ClockInEvent`, `ClockOutEvent`, `StartBreakEvent` or `EndBreakEvent` with named arguments. It then reports `didSync = true` together with `eventDuration`. The constructor parameters and the result class's properties have been renamed elsewhere, so none of these calls resolve any more. The fix is purely about names. The values I pass stay the same.

I'm keeping named arguments instead of switching to positional ones. Several parameters have similar types, such as the job id, cost code id and user id, and the timestamp fields. Positional calls would compile even if I got the order wrong, and they would quietly send the wrong field to the server. Named arguments keep each mapping explicit. One name is unclear to me: `ClockInEvent` now takes the server shift id as `clockOutShiftId`, while the clock-out and break events call it `shiftId`. I still need to check the `ClockInEvent` declaration to confirm that this is the right slot for `event.serverShiftId` and not some other field.

Everything else in the mapping stays as it is. The empty-list early return stays, and so do the `!!` on `jobId`, `costCodeId` and `notes`. A missing latitude or longitude still falls back to 0.0, and tags are still mapped to their ids. The success result keeps the same value under its new name, `durationOldestEventSpentUnsynced`. The sibling data sources are getting the same kind of rename. Any code that reads the sync result's old property names, probably a worker or whatever logs sync duration, needs updating too, and I'll look for those callers.

Tests should cover each event type and check that every field carries the matching value from the offline record. That includes the 0.0 location fallback and the server shift id landing in the right parameter. They should also check that an empty queue gives a result with sync marked false, and that a non-empty queue gives sync marked true with the computed duration.